This view binding class hard-codes raw integers for its layout and its TextView id instead of referring to the generated resource constants. Those numbers are opaque to readers and can silently point at the wrong resource whenever resource ids are reassigned. Inflation and the lookup of the required TextView should refer to their resources by name, and behaviour should stay the same.

Right now the inflate method passes the literal 2131559106 to inflater.inflate. The bind method sets id to 2131364348 before calling ViewBindings.findChildViewById to find the required TextView, tvTextQbcfvx. Nothing ties those numbers to a layout or view name, so a reader cannot tell which resources they mean. Resource ids are assigned at build time, so if they are renumbered these literals can go stale without any compile error. I am replacing them with R.layout.china_is_…_watermelonfreemusic23_activity_pywcdmb38 and R.id.tv_text_qbcfvx, which means importing com.ralteza.watermelonfreemusic.R. The sibling binding classes need the same treatment for their inflate literals.

I am leaving the rest of the class as it is. It still inflates unattached and then calls addView only when attachToParent is true, and the missingId block still records which id was absent. Before this is safe I need to confirm that those R names exist and resolve to the same resources the literals pointed at. A test should inflate the binding and check that the root is a LinearLayout and that the TextView is found rather than bind throwing.